The date tool tests start each tool's activity directly, so they never go through the path a user takes: opening MainActivity and tapping that tool's button on MainScreen. A broken, mislabelled or miswired button would go unnoticed. The tests should open each date tool the way the user does. Each test should say which button it taps, by its label, and which activity that button should open. The tests should then check the tool with the same input as before. This applies to the local tools in this test class.

At present, every test in DateToolsTest calls run with only the activity class, for example DateAddSubActivity or TimestampDateConversionActivity. The shared base, DateScreenTest, builds an AndroidComposeTestRule for that class through launch and createAndroidComposeRule. The test body then runs as an extension on that rule and reads `activity` from it for strings like R.string.I0. Because the activity is started directly, no test checks that MainScreen's button exists, carries the right label, or leads to the right screen.

In the base I am moving to an empty compose rule. run will launch MainActivity and find the button by its string resource. It will scroll to the button with hasScrollToIndexAction and performScrollToNode, because the list may not show every tool at once, and then click it. It will check with assertEquals that the activity now started has the expected class, and hand that activity to the body as a parameter. This is why each call site here changes to pass a label such as R.string.date_add_sub or R.string.time_zone_conversion. The body also names the activity explicitly with `{ activity -> ... }`, since the rule no longer exposes an `activity` property. pickDate and pickDateTime become extensions on ComposeTestRule. pickDateTime still needs R.string.I0, which it took from the rule's activity before, so I need to check how it gets that string now. The steps in each body and their assertions stay the same. The class comment changes to say the tools are opened from MainScreen.

The same switch applies to DateGatedToolsTest, including its nested leap-year run, and to the new server-backed tests. Each test now pins down the pairing between a button label and its activity, on top of the tool's own behaviour.